The fetchers on the trip detail view model have misleading names. `distanceFetcher` deletes a POI, `costFetcher` reorders a day, `exchangeRateFetcher` updates the summary and `poiFetcher` updates the area. This makes observers hard to read and easy to wire to the wrong fetcher. Each name should say what the fetcher actually does.

In `TripDetailViewModel` each fetcher wraps a specific launcher, but most names do not match it. `distanceFetcher` wraps `DeletePoiLauncher`, `costFetcher` wraps `ReorderDayAction`, `upsertPoiFetcher` and `upsertPoiFetcherAlt` wrap the insert and update launchers, `routeModeEvent` wraps `ChangeRouteModeLauncher`, `poiFetcher` wraps `UpdateAreaAction`, and `exchangeRateFetcher` wraps `UpdateSummaryLauncher`. I am renaming them to match their launchers: `deletePoiFetcher`, `movePoiFetcher`, `insertPoiFetcher`, `updatePoiFetcher`, `routeModeFetcher`, `areaFetcher` and `updateSummaryFetcher`.

This is a pure rename. Nothing changes behaviour, not even the odd `dayFetcher`, which also wraps `InsertPoiLauncher`; I am leaving it as it is. In this fragment, `onCreateView` observes `routeModeEvent` and `onActivityCreated` resets it, so both become `routeModeFetcher`. Every other call site has to move at the same time, including the coupon, poi-paging, poi-edit, trip-edit and trip-detail fragments, and probably others. Any missed reference breaks the build. Compiling is the main check, plus a quick look that each observer still receives the same fetcher it did before.